A verified ad that gets blocked, for example because its page loads a script from a blocked domain, should reach the publisher's listener with the ad object, its ad unit and the block reasons. Right now the block listener is still written against the old ad holder and mediator data, so this path does not line up with the current data provider and events bridge. It needs to work end to end.

In `AdBlockListener`, `sendAdInfo` extracts domain matches from the ad tag using `AdNetworkRegistry.getInstance().getRegistry()` as the pattern. The block path calls `getMediatorObject()` on the mediator extra data and `ad.getSdk()` on the ad. `AdNetworkBase.ad` is becoming an `AdNetworkDataProvider`. That type exposes `getAdNetwork()`, `getCreativeId(webView)` and a defaulted `getAdUnitId()`, so the listener's calls no longer match it. The mediator extra data is read through `getAd()` in the base class, and I follow that here. `EventsBridge.sendAdBlock` now takes the ad as `Any?` and the SDK as `AdSdk?`. It only tells the publisher's `AHListener` when the block reasons are non-empty, so report-only reasons stay silent.

I mirror the exact calls `AdNetworkBase`'s force-close path uses, so both block paths stay consistent. The creative id still comes from the WebView when `wvRef` still holds it, and is null otherwise. For domain extraction I switch to `ClassUtils.urlPattern` in place of the registry lookup. I need to check that this pattern still finds the domains `isDomainBlocked` expects.

A test should drive a verifier through load and display with an attached page. Then it loads a script from a blocked domain. It should assert that the report is posted and that the publisher is told "unit-9" with `BLOCKED_DOMAIN`.